The crossfire scenario in CrosshairsGameTest also demands that Green's last plane at f1 leaves the sky once Green is out. The rules do not call for that. The test should check only what matters: the game ends and Red is declared the winner.

The crossfire test plays a short sequence in which Red's a5 and d7 both fire at Green's d2. That leaves Green with one plane, so Green is out and the game should end with "Red won". The test checks that, and it also checks that getOwnedPieceCounts()[1] is zero. The comment says Green's f1 leaves the sky too. That last check is not a rule of the game. It is an assumption about how the domain tidies up a beaten player. It ties the test to that detail, and it sits oddly beside "left with one plane".

I am changing only the test, not the domain. I will drop the piece-count check and shorten the comment so it states the real rule: one plane left means the player is out. The remaining checks stay as they are: the game is terminal, the description reads "Red won", and the cloud cases stay non-terminal. Those still pin the behaviour that matters.